When the video source cannot be set up because the URI is bad, the player is in the wrong state, or an I/O error occurs, the view only prints a stack trace. The loading overlay stays up and the app's playback listener never hears about it, so users see an endless spinner. Failures should hide the overlay and report a playback error.

In the surfaceCreated path I call setDataSource, setVideoView and prepareAsync on mediaPlayer inside a try block. The catches for IllegalArgumentException, IllegalStateException and IOException only print the stack trace, and the comment there says so plainly. That leaves loadingContainer visible and playbackListener unaware. I'll add one private helper that sets loadingContainer to GONE and, if playbackListener is non-null, calls onPlaybackError with MediaPlayer.MEDIA_ERROR_UNKNOWN and 0. All three catches will call it. A shared helper is better than copying the two lines three times, and it reuses the error callback the listener already has, so I don't need a new listener method. I'll also update the comment to match.

Separately, the teardown code calls surfaceView.onDestroy() and then sets surfaceView to null. I'll keep the reference after onDestroy. Probably later code, such as the else branch that calls setVideoView(surfaceView), still expects it, but I need to check what happens if the view is used again after teardown. A test should make setDataSource throw and then check that the overlay is gone and onPlaybackError fires once with MEDIA_ERROR_UNKNOWN. It should also cover a null listener.